Two names in the stats agent make the code hard to read. The helper that reads total memory from /proc/meminfo has a misspelled, oddly cased name. Inside chargeStat, a local that holds a PayInfo object uses a member-style "m" prefix and is called a pay code. Both should get clear, accurate names, and behaviour must not change.

The private static helper getmem_TOLAL reads /proc/meminfo and returns a long total. Its name has a typo ("TOLAL"), mixes cases, and does not follow Java method naming. I will rename it to getTotalMemory. Since it is private, the only caller I need to update should be the one in the memory-info block that assigns its result to total inside the try/catch. Still, I will search the whole class for any other reference before renaming. The catch that prints the stack trace stays as it is.

In chargeStat, the local mCurPayCode holds the result of getPayInfo(payCode). The "m" prefix makes it look like a field, and "PayCode" hides that it is a PayInfo whose mPayCode and mFee fields are used. I will rename it to payInfo. It is final and read inside the anonymous Runnable, so the rename has to cover the null check and the three uses when the request parameters are built (appfeeid, appfee, paidfee). The null guards and string building stay the same. Both renames are local, so behaviour should not change. A build is the main check, since a missed reference would fail to compile. A quick test that the built query string is unchanged would also confirm it.